DownloadTest still performs its own raw view clicks and back presses, casting the activity to FragmentActivity to reach the back dispatcher. That copies helpers the test suite now shares through AppTest. The download tests should use the shared tap and back steps so every test drives the app the same way, including idling after each step.

DownloadTest does two things by hand. In openRandom it finds the item view on MeFragment and calls performClick. In playOffline it casts home to FragmentActivity and calls onBackPressedDispatcher.onBackPressed(). AppTest now offers tap(screen, id) and back(activity). Both do the same work and then call idle(), so the main looper settles before the next screenOf lookup. The hand-written versions skip that idle. They probably work only because screenOf waits anyway.

I'll switch those two spots to tap and back and drop the FragmentActivity import, which nothing else in the file appears to need. The offline-card lookup and click in playOffline also goes through requireView and performClick, but it asserts isShown in between, so it stays as it is. The tests themselves should behave the same. Opening a random item must still land on MediaDetailsFragment, and back must still return to MeFragment with the offline entry visible.